Persistent object classes such as ScoreboardReportLink still carry their own hand-written export and overlay routines built on the com.alvilin.expimp export/import utilities. This keeps every one of these data classes tied to that package and forces each new property to be mirrored in serialization code that nobody should maintain per class. The persistent objects should no longer depend on the export/import package at all. Their fields, XML output and cloning behaviour should stay as they are. ScoreboardReportLink's own debugging toString, which prints each property with its modified flag, is also no longer wanted.

Today ScoreboardReportLink defines export, which writes reportRef and seq as child elements through ExportImportUtil.exportToElement. It also defines overlay, which reads those children back, resolves reportRef as a POType.Report reference and parses seq into a BigDecimal when the text is non-empty. Both wrap any failure in ExportImportException. The same pattern is repeated in TWProcessVariable, TWProcessParameter and WebServiceOperation. These are the only things in the class that need the ExportImportContext, ExportImportException and ExportImportUtil imports, so removing the methods lets those imports go and cuts the dependency.

I am removing the methods outright rather than keeping them as thin delegates. Any delegating stub would still have to import the expimp types, which defeats the purpose. Before doing so I need to check the rest of the project for callers of export or overlay on these classes. If some interface or base class declares them, its declaration has to change too.

The toString override goes as well. Afterwards the class simply inherits whatever toString it would otherwise get, so log output that relied on the reportRef(...)/seq(...) format will differ.

The org.jdom.Element import must stay because toXML still uses it. BigDecimal is probably still needed for the seq field, and POType probably still for the reportRef type, so I leave those imports alone. toXML and clonePO are untouched.

A test should confirm that the class compiles without any expimp import. It should also check that toXML output and clonePO results for reportRef and seq are unchanged.